In the browse-lists tests, three tests open the categories tab of the home screen: the one that opens a sub-category page from a tile, the one that checks the sub-category page's contents, and the one for the fruit category's phone line. Each repeats the same steps. It casts the home activity to ActivityHome, finds the bottom navigation by its fully qualified class name, selects the category item and waits for the app to settle. The duplication is noisy and easy to get wrong when the flow changes. I want each of these tests to open the tab in one readable step, with no change to what they check.

Right now each of the three category tests gets the home screen from home(server, MEMBER, id) and casts it to ActivityHome. It then calls findViewById for R.id.bottomNav with an inline generic type argument spelled out as com.google.android.material.bottomnavigation.BottomNavigationView, calls setSelectedItemId(R.id.category), and then AppRun.settle(). These three lines are the same in every test. The fully qualified type makes them long, and the cast to ActivityHome does nothing, because the rest of each test only uses Activity methods such as findViewById and goes through AppRun.follow.

I plan a small private static helper, next to the existing action and next helpers, that takes an Activity, selects the category item on the bottom navigation and settles. I'll import BottomNavigationView so the generic call reads cleanly. Each test can then keep home as a plain Activity and call the helper. Other test files are moving to similar helpers for tab switching, such as a tab(home, item) in the account-tab tests. I could write a general helper that takes the menu item id, but in this class only the categories tab is ever used. A name that says exactly that reads better at the call sites. If another tab is needed later, the helper can be widened then.

The edge case to keep is the settle after selecting the tab. The category fragment's recycler, rec_category, has to be laid out before the tests count its items or tap row 0. The helper must keep that ordering. I should also check that dropping the ActivityHome cast does not leave the ActivityHome import unused elsewhere in the class, and remove it if it does.

No behaviour changes, so no new test is needed. The three existing tests are the check. They should still see 3 categories for store "1", still open the sub-category page through img_category, and the fruit-category test should still show and dial the store's phone line. If they all pass unchanged, the refactor is correct.